In `reCheckAllowanceLogRecordTransmitIds`, the local buffer that collects person PINs is named with a leading capital (`PinStringBuffer`). That breaks the lowerCamelCase convention the other locals follow, such as `nameStringBuffer`. The same cleanup is going through the POS action classes, fixing misspelled or miscased local names. This method should read consistently with them, and its behaviour must not change.

The method splits the `ids` request parameter on commas and looks up each record's card and person. It builds two comma-separated strings, one of PINs and one of names, leaving out the trailing comma on the last element. It then puts them into the request as `selectedPin` and `selectedName`. The PIN buffer is called `PinStringBuffer`, which reads like a type name and sits oddly beside `nameStringBuffer`.

The fix is to rename the local to `pinStringBuffer` at its declaration and at every use. Those uses are the two appends in the loop branches and the `setAttribute` call. I am keeping `StringBuffer` and the append-then-skip-last-comma logic as they are, even though a `StringJoiner` or `StringBuilder` would be tidier. Changing the type or the joining logic would turn a pure rename into a behaviour question and widen the review. The variable is local, so nothing outside the method refers to it, and the attribute key stays `"selectedPin"`. Nothing else needs to change. An existing or new test should still find the same `selectedPin` and `selectedName` values for single and multiple ids. Compiling is the main check.